The native slider control still reads and writes its range and value through the old field names, while the shared range base now keeps the lower bound, upper bound and current value under new names, so the control no longer fits that base. Separately, its small character helper fails with an index error when handed an empty string. The native slider should work with the shared range state, and the helper should accept an empty string without failing.

Today WDPotentiometreNatif keeps its SeekBar in step through m_nPlageMin, m_nPlageMax and m_nValeur. updateMax sets the bar's maximum to max minus min. onProgressChanged adds min back to the progress before calling setValue. setParamPotar stores the bounds, falling back to 100 when the max is not above the min. onValueChanged pushes value minus min into the bar when the change does not come from the user. The shared range state now lives in a base that declares minValue, maxValue and currentValue, probably reached through WDChampPlage, so these uses have to move to the new names. I rename them rather than keep the old fields as aliases, because aliases would hold a second copy of the bounds that could drift from the base. The mapping itself does not change: the progress is still the offset from minValue, and the 100 fallback stays. WDPotentiometre's setParamPotar needs the same rename, and anything else that touches the old names still needs a look.

toXorChars has its own bug. The guard `tableau.length < 2` is also true for an empty array, and indexing element 0 then throws. Changing the guard to `== 1` keeps the one-character case the same and lets empty or longer input pass through unchanged. The same guard in WDPotentiometre gets the same fix.

Tests should check that an empty string gives an empty array with no exception, that a one-character string has its character transformed, and that longer strings come back unchanged. For the slider, they should check that the bar's max equals maxValue − minValue, that setting a value from code sets the progress to currentValue − minValue, and that user progress maps back to progress + minValue.